When an admin approves a pending post, the content is published to the public category and subcategory listing even if saving the approved copy fails. The post then shows publicly while still marked pending. Publication should happen only once the approved write has succeeded.

Right now onPostApprove calls addPostToCategoryAndSubcategory(post) before postNode.setValue(post). The publish is fire-and-forget, so it runs in parallel with the approved write and isn't awaited. If setValue fails, the pending node stays in place but the content is already in the public category node. That breaks the ordering the Javadoc promises: a failed write is supposed to leave the post purely pending. The simplest fix is to move the call into the success listener of setValue, ahead of the pending-node delete. That makes publication depend on the approved copy existing.

I'm not chaining the later steps on the publish result, or rolling it back. It still isn't awaited, and it isn't undone if the delete or the count bump fails afterward. I'll keep the inline comment honest about that and update the Javadoc to match. A test should check that when setValue fails, nothing gets written to the category node. When it succeeds, the category write should happen.